Tapping Play on a premium episode's details screen starts playback for everyone, including users who are not logged in or not premium. The lists already refuse such content, asking guests to log in and free users to go premium. The details screen should give the same answer and play only for premium users.

Right now openEpisode in BaseEpisodeAssetsFragment records the episode as recently watched and routes straight to playback, with no check on the episode or the user. The lists gate premium content differently: the premium prompt lives in BaseListFragment as a private instance method, so the details screen has no way to reuse it. Rather than copying that dialog, I make showAlertWithPremiumPrompt public and static and call it with the activity and the episode, so both screens stay in step.

The gate checks episode.isPremium() against UserInfoLiveData.isPremiumUser(). If the user name is empty, I treat the user as a guest and show the login alert that this fragment already has, using the registered-only description. Otherwise the premium prompt appears. In both cases I return early, so the episode is neither added to recently watched nor routed. A test should step from guest to logged-in free user to premium. It should confirm that the login text and then the premium text appear, that the free user stays on the main activity, and that PlaybackActivity opens only once the user is premium.